The Robolectric app-run test harness cannot drive screens that are themselves TabActivity containers, such as the favorites screen. When such a screen opens, its tab content stays empty, so texts and rows inside the current tab are never found. A step script also has no way to tap a bottom tab. This blocks the community tests: favorites, share, ratings with pictures, the message board and the forum. Opening a tabbed screen should show its current tab's content, and step scripts should be able to switch bottom tabs with a "tab:N" step.

Today the harness builds each screen with Robolectric.buildActivity(...).setup(), adds it to screens and idles the main looper. For an ordinary activity that is enough. A TabActivity, though, hosts its tabs as separate activities through a LocalActivityManager, and under Robolectric the tab's intent content is probably never inflated into android.R.id.tabcontent. The wait that follows on texts() then sees nothing of the tab, and any tap on a favorite row fails. The harness already handles the app's main tabs in some way that ends in returning a tabActivity, so the outer tabs work. Only a screen that nests its own tabs is missing.

My fix is a helper that takes the TabActivity's TabHost and asks its ShadowTabHost for the current tab spec. It reads the spec's content intent, resolves the activity class from the intent's component, and builds that activity with create, start, postCreate and resume. The helper then puts the tab activity's decor view into the cleared tabcontent group and idles the looper, so the existing view and text lookups reach it through the outer screen's hierarchy. I would rather do this than teach every lookup about nested activities, because lookups stay unchanged. If getCurrentTab() is negative there is no tab to show, and the helper returns null. The open-screen path calls the helper whenever the new screen is a TabActivity. I make it public static so that a test can re-show the current tab after switching it. The tab activity is not added to screens, so back still leaves the outer screen. That is probably acceptable, but it is worth a check.

The step parser gains "tab:N", which parses the index and hands it to tapTab, the same call the community tests use to reach 我的 and 资讯. The doc comment lists the new step. A test should open the favorites screen and assert that its picture tab's titles are listed.